Background work started through the AsyncTask2 factory uses several names for the same thing: `create`, `getResultTask` and `newFromTask`. `ResultTask` and `ResultCallback` are also written sometimes as classes, with `()`, and sometimes as interfaces. Every caller should build these tasks the same way, with one factory entry point, so the code compiles against a single API and reads consistently.

Here, when `CMD_CHANNEL_LOAD_FINISHED` arrives, `notify` builds its background task with `AsyncTask2.FACTORY.create`, wrapping a `ResultTask<Boolean>` whose `doInBackground` runs `checkAndMergeDbData(context)` and returns true. Other callers of the same factory use `getResultTask` or `newFromTask`, so there is probably one underlying operation under three names. I'm settling on `newFromTask` because some callers already use it. The object here is written without constructor parentheses, so it already treats `ResultTask` as an interface and only the factory call changes.

The task body, the message-id check and the log line stay as they are, so behaviour should not change. I should check that `newFromTask` returns the same kind of object `create` did, so whatever is chained after it here still compiles. The same edit is needed in every other caller of `create` or `getResultTask`, and anywhere `ResultTask` or `ResultCallback` is instantiated with `()`. A test could send `CMD_CHANNEL_LOAD_FINISHED` and check that the database merge still runs once, off the calling thread.